In the department/hospital picker activity, the list that holds hospital results and the helper that starts a hospital lookup by city both spell "hospital" as "hospial". The misspelling shows up across the hospital-mode code and in a comment, so it is harder to search for and read, and it sits awkwardly next to correctly spelled names such as departmentData. Please correct the spelling of these names everywhere they appear in the activity, including comments. Behaviour must not change: switching cities, picking a city and loading hospitals should all work as they do today.

The activity keeps two lists of DepHosTransfer: departmentData and hospialData. In hospital mode, hospialData is created in the setup code and handed to the adapter there. It is cleared and handed to the adapter again in the search-type switch before seachHospital runs. It is cleared and refilled from the HospitalRep response in setDate, and it is cleared in onActivityResult for request code 4 before the picked city is put into etChoosed. The text watcher calls seachHospialByCity when the city text is non-empty and differs from oldPlace. That method passes the trimmed text to seachCityByName. Nothing is broken. The problem is only that "hospital" is misspelled in one field name and one method name.

The field and the method are both declared private, so Java limits every reference to this class, and the rename should stay inside this file. Probably nothing reaches them by reflection or by name, but a quick search of the project for "hospial" is worth doing to confirm. It would also catch a stray comment, log string or resource that uses the old spelling. Inside the file I need to catch every use: the declaration, the initialisation, the setData calls, the clear calls, the add loop in setDate, the watcher's call site and the method declaration.

I am keeping the change to the "hospial" misspelling. The code also uses a "seach" prefix on seachHospital, seachCityByName and now seachHospitalByCity, and that could be fixed too. Those methods are tied into more call sites, and renaming them at the same time would widen the change without making the intent any clearer. The "seach" prefix can be handled in a separate pass. For the same reason I am not restructuring anything. The watcher's oldPlace handling, the raw-versus-trimmed comparison described in the comments and the order of clear and setText in onActivityResult all stay exactly as they are.

One easy detail to miss is the comment in onActivityResult. It says that setting the picked city fires LocationChangeListener, which refills the list, and it names the field. If I leave the old spelling there, the comment will point to a name that no longer exists, so it has to be updated with the code. The other comments about the listener order and the immediate display of the stored CityName do not name the field and can stay as they are.

Since behaviour is meant to be identical, the main check is that the class compiles with no leftover references. After that, a manual or instrumented run of hospital mode should confirm the existing flow. The stored city should appear at once and trigger a lookup. Entering the same city again should send no request. Returning from the city picker with RESULT_OK should clear the list and reload it, and a cancelled pick should change nothing. The department mode path does not touch the renamed names, but it should still be checked once.